The content detail view model no longer builds against the modules it depends on. The tracking, bookmark, player-state and notification packages have moved or been renamed. Several use cases and result types changed their shape, and the new article pager fragment needs this view model to build. I want it to compile against the current APIs and to keep behaving exactly as it does now: the same tracked events and labels, bookmark and follow logic, comment count, topic subscription lookup and play/stop decision. Article pages cannot ship until it does.

Right now the view model imports analytics.TrackEventUseCase, bookmarkmodel.Bookmark, playerstate.PlaybackStateWrapper and tracking.TrackingPage, and it calls use cases through named methods such as getNotificationsTopics, getCommentsCount, getContentDetail and setNotificationTagStatus. It reads Result.Success through a value property. The dependencies now expose other names, so my plan is to repoint the imports. Where a type was renamed, I use an import alias (CheckState as NotificationsEnvelope, Bookmark2 as Bookmark, TrackingPage2 as TrackingPage) so the body keeps its current vocabulary and the change stays small. Renaming every usage would be noisier and no clearer.

The Result type now carries its payload in data and has a Failure case. That means the bookmark when-expression has to handle Failure to stay exhaustive. I treat it like Error and Loading: no callback and no event, which matches the existing comment. For the content detail and comments count, the use cases are now invoked directly or through execute. The comments count use case appears to return a nullable value, so I default it to 0. The alternative is posting null into the LiveData, and the new fragment keeps a plain int count. The topics use case no longer offers onSuccess. I cast the result to Result.Success of a list of NotificationTopicDto and only act in that case. Before, a failure simply did nothing, and this keeps that. I should still confirm that the use case's return type makes this cast meaningful and not always null.

fetchUrlContent used Application.instance.sdkVersion. ContentRequest takes an Int sdkVersion, and NetworkClient puts it into the User-Agent as "Android <level>". So Build.VERSION.SDK_INT is the right source, and it removes a dependency on the application singleton.

Tracking calls change shape as well. SimpleClickAction now takes click and feature where it took action and label. I keep every literal: "suivre_off"/"suivre", "suivre_confirmation", "partager", "partage_contenu", "voir_les_commentaires"/"reactions", "commentaires", "notifications_contenu". AnalyticsEventTracker's tag and track become sendEventWithIndex and sendEvent, with the same "open_article_" prefix and content.id, and "shared_content". trackPageTemplateUseCase.execute loses the markerTrack named argument. contentTrackingData is nullable, and the fragment fills it from a parcelable that may be absent. So the DMP update now runs only when it is present, and I skip it rather than pass a null.

Two details need care. The bookmark event now uses content.contentId. I need to check that this is the same identifier id used to carry, because the "BookMarked" event is probably matched downstream by id. The player state exposes metadata instead of mediaMetadata. The play/stop comparison has to stay the same: play unless the state is STATE_PLAYING and the media ids match. A null state still counts as not playing. updateTag still lowercases the tag and re-reads the subscription afterwards.

A test should pin down several things: the comment count posts 0 when the use case returns null; a successful topics result yields SUBSCRIBED or NOT_SUBSCRIBED case-insensitively, while an error yields nothing; a bookmark Success invokes the callback and sends BookMarked with contentId and the result data, while Failure sends nothing; trackContent skips the DMP update without tracking data; the follow and share clicks emit the unchanged click and feature strings; and openMediaAudio stops only when the same media is playing.